DeliveryHostActivity still gets its intent car-class helpers and fragment-showing helper from a general utils package. It should use the car-class accessors from the order text package and the fragment helper from the fragments package. The delivery info screen's behaviour must stay the same.

Today the activity imports getCarClass, putCarClass and showFragment from utils. In openDeliveryInfo it calls intent.getCarClass() and, only if that returns a car class, shows DeliveryInfoFragment through supportFragmentManager.showFragment. The existing comment already states the quirk: with no car class in the starting intent, the info screen is not shown and the selected address is dropped. I keep that behaviour. I switch the imports to app.order.text.carClass and putCarClass, and to fragments.showFragment. The read becomes the intent.carClass property, still null-checked with ?.let.

The new showFragment accepts containerId, addToBackStack, tag, backStackTag, sharedElements and setSelection. It falls back to backStackTag when no tag is given, and it makes the fragment the primary navigation fragment when setSelection is true. The arguments this call passes after the fragment need checking against those names. Wherever putCarClass is used in this activity, it probably needs no change beyond the import. A test should check two things: an intent carrying a car class still opens DeliveryInfoFragment with the right role and address, and an intent without one still shows nothing.